UpdateBankDto's toString builds its output through a helper type, i_2, whose short method names (a, b, c) say nothing about what they do and take the value before the field name. It should use Guava's documented toString helper so the DTO is readable and builds against a standard Guava, with its output unchanged.

Today toString takes a helper from super.toStringHelper(this) and appends id with a, accountName and accountNumber with c, and branchId with b. Every call passes the value first and the name second. The differing method letters probably pick an overload by value type. Guava's MoreObjects.ToStringHelper.add has overloads for primitives and Object, so I can use add for all four and swap the arguments to name first. I keep the field order id, accountName, accountNumber, branchId, and I keep starting from the parent helper so accountType is still printed first.

The parent UpdateAccountDto's toStringHelper has to return MoreObjects.ToStringHelper, or this override will not compile. I still need to check that. Sibling DTOs using the same helper need the same conversion, and no reference to i_2 should remain. A test should pin the full toString of an UpdateBankDto: accountType first, then the four fields in order, with their exact names.